The sign-up-with-email flow has no test for an address that already belongs to an account. The job requires refusal in that case: no verification code is sent, the screen reports that the request failed, and the email stays unverified. Without a test, this can regress silently.

The auth job tests already cover the happy paths of Job 10. The sign-up screen sends a code and passes email and password on to registration, and an account without an email can fill one in and verify it. Nothing checks what SignUpWithEmailActivity does when the fake backend already holds the address. Refusing a taken address matters as much as accepting a fresh one, so I want a test that pins it. I'll use the existing helpers: seed backend.accounts with an account for the address, open the activity, type into field 0, and tap "이메일 인증하기".

The test should wait on an observable outcome rather than sleep. It polls the view model's dialogState until it is a RequestFailedDialogState. The type sits in a package named "unnamed", and the reason for that name is unclear, but that is where the type lives. After the wait I assert two things: backend.sentCodes has no entry for the address, and isVerified is still false. Checking both guards against a version that shows the error but still sends a code.